In the constructor of IslandBiomeSource, the fallback lookups for the lush caves, dripstone caves and deep dark biomes go through a small private wrapper that only calls getOrThrow on the biome getter. The name suggests special handling that isn't there, which misleads readers. Remove the indirection so the defaults are plainly looked up, with no change in behaviour.

Right now `lushCaves`, `dripstoneCaves` and `deepDark` each fall back, through `orElseGet`, to `untrustedBiome(biomes, key)`. That helper only returns `biomes.getOrThrow(key)`. It adds no validation, logging or recovery, yet the word "untrusted" hints that it does. That makes the constructor harder to read and could lead someone to rely on a check that doesn't exist. I will inline `biomes.getOrThrow` into each of the three suppliers and delete the helper. The lookups stay lazy inside `orElseGet`, so an explicitly supplied holder still means the registry is never queried.

I don't see a case for keeping the helper under a better name. It is a one-line pass-through with only these three callers, and the direct call says everything. Its `ResourceKey` parameter type was probably the only reason that import appears here; I need to check whether anything else in the file uses `ResourceKey` before dropping the import. Behaviour stays identical: a missing vanilla key still throws from `getOrThrow`. A test should pin two things. When the optionals are empty, the three fields resolve to the registry's lush caves, dripstone caves and deep dark holders. When a holder is provided, that holder is kept.